On the news tab, a failed refresh leaves the progress bar spinning forever. Scrolling near the end can also touch views off the UI thread. Failed refreshes should hide the spinner and show the error, and scroll-triggered paging should behave reliably.

In `updateScreenData` I show `progress` and rely on the `companyNews` subscription in `onViewCreated` to hide it. That subscription only fires when news actually arrives. When the request errors, the error callback only calls `NotificationUtils.error(companyNews, e)`, so the spinner never goes away. I want the error callback to hide `progress` before reporting, and I want the comment to say that a failure also hides it. I'm keeping the success path as it is, still driven by the stream. The scroll pipeline has a related problem. `debounce(100, TimeUnit.MILLISECONDS)` uses its default scheduler, which emits on a computation thread. So the filters after it that read view layout run off the main thread. Putting `observeOn(AndroidSchedulers.mainThread())` right after the debounce keeps the coalescing and moves the view work back onto the UI thread.

The same debounce-then-filter pattern shows up in the other list screens, so they should get the same fix. A test should check that an erroring refresh hides `progress` and still reports the error. It should also check that the scroll filters run on the main thread.